The tag save step does not line up with the screen code that starts it. The loader calling it passes its states in a different order and with different types, and may pass no tag at all when a new tag is being created. As a result, saving a tag's edits and photos does not build. Saving should accept exactly what the caller holds, work for both new and existing tags, and keep the short minimum saving pause.

Right now `SaveTagCoroutine` expects a non-null `TagItem`, takes `onSaved` before the states, and types them as `Int` colour, `String` note, `Long` date, and `List<String>` for tags and images. `PhotoCountLoader` passes something different. It sends a nullable tag, then `String`, `CardType`, `List<Uri>`, `Int`, `Int` and `Map<String, String>` states, with `onLoaded` placed after the map and `loadingState` last. I am changing this function's parameters to match that call: `item` becomes nullable, the six states take the caller's types, and `onSaved` moves after `imagesState`. I am fitting the callee to the caller, not the other way round, because the loader's states are shared with the rest of the screen. The loader also needs to stop passing its trailing `null`.

The save itself runs on `Dispatchers.IO`. `EncryptedPhotoSaver` is built with an extra trailing `null`, run through `invokeSuspend(Unit)`, and the result is cast to `TagItem`. That form is unclear, and I still need to check that it returns a finished `TagItem` and never a suspension marker. The timing stays as it is: if fewer than 2000 ms have passed since `startTime`, the function waits out the rest, then clears `savingState`. A test should cover a null `item` (a new tag) and check that `savingState` turns false no earlier than 2000 ms after `startTime`.